The list dialog's "add new" callback is registered through a method named for dismissal, yet callers use it to open editors for a new item: a new character group, a new year, and so on. The misleading name confuses anyone reading or wiring these dialogs. The callback should be named for what it actually does, and every call site should use the clearer name.

In this activity, the character-group dialog and the year dialog both pass openAddCharacterGroup and openAddYear to setDismissListener on the list fragment. Those handlers open add screens. They do not react to the dialog closing. The name comes from FullModuleListFragment itself, which holds a DismissListener field. Its fields also have confusing names: filterButton is the floating action button and searchButton is the back button. So the dialog's API is what needs to change, not the callers' intent. I plan to rename the listener type and setter to an action-based name in the fragment, and to rename the confusing view fields there too.

Keeping an alias would leave two names for one behaviour. Instead, I'll switch every caller: this activity's two dialogs, plus the other activities and fragments that build these lists. Doc comments that mention the dismiss listener also need updating. The handlers' behaviour stays the same. A check should confirm that tapping the floating button still opens the add screen for each list.